The sort and filter chips on the product listing still take their default colors from the old color provider, specifically its chip color set in Color2 and SemanticColors2. The rest of the screen has moved to the app theme palette, so the chips can drift out of step with the current theme. They also keep the old provider alive for a single component.

When no colors are passed in, the chips should use the theme's primary dark button colors for their container and label, in both the resting and pressed states. Chip behaviour should otherwise stay the same.

When the chip takes its default-colors path, it reads the container and label colors from `Color2.localColors` through the chip set (`chip.container` and `chip.label`). On that path `enabled` is forced to true. While `pressedState` holds true, two separate reads take `chip.pressedContainer` and `chip.pressedLabel` from the same local, each inside its own composer group. Each read also binds `Color2.defaultColors` to a local variable that is never used. So the chip's look is tied entirely to the legacy semantic colors object. That is the dependency I want to remove.

I could keep `Color2` and have its chip set delegate to the new theme. I could also add a dedicated chip entry to the theme palette. The simpler option is to point the chip at the theme palette's `primaryDarkButton` set. It already has all four slots the chip needs, and they map one to one. Container maps to `containerColor`, label to `contentColor`, pressed container to `pressedContainerColor`, and pressed label to `pressedContentColor`. This matches the button styling the design already uses, and it adds no chip-only palette entries.

I keep the structure the same. The composer group keys, the `~0xe380` dirty-mask handling, the defaulting of the modifier and description, and the forced `enabled` all stay as they are. Only the source of the color values changes. The branch that uses caller-supplied colors has to keep working unchanged. The unpressed branches of the two pressed checks are outside the code I'm touching, so I should still confirm they don't read the old provider. The unused `defaultColors` local stays as it is, now bound to the theme's default palette.

This migration also touches other code. Call sites use `ProductListingEvent.ClearAllSelectedFilters.INSTANCE` and `ListActionState.FavoriteProduct.AvailableProduct`, so `ActionDispatcher` has to follow those names. I still need to check whether anything else imports `app.colorprovider` or `app.colorscheme` before either can be dropped.

A test should provide a palette whose `primaryDarkButton` colors are all distinct. With defaults, it should check that the chip shows `containerColor` and `contentColor` at rest. When pressed, it should show `pressedContainerColor` and `pressedContentColor`. It should also check that explicitly passed colors still win on the non-default path.